The template screen test keeps its own private copy of the recursive helper that checks whether a view tree shows a given text. The main screen test already has an identical copy. The duplication should go, so both tests use one helper and any fix to it applies to both suites.

Right now TemplateActivityTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children recursively. MainActivityTest has the same method, also private. The copies can drift apart. The only reason two exist is that the MainActivityTest one is private, so the template test cannot reach it. Both test classes sit in the same package, com.lordavia.longpic.activitys.

The smallest fix is to drop the private modifier on MainActivityTest.shows, making it package-private. Then I delete the copy in TemplateActivityTest and call MainActivityTest.shows on the MakerActivity decor view when checking for "Night Kitchen". I considered moving the helper into a new shared utility class. With only two callers in one package, reusing the existing method is enough, and it adds no new file. Once the local helper is gone, TemplateActivityTest no longer needs its ViewGroup and TextView imports. The View import probably stays, since other code in the class uses it. The matching logic does not change, so the existing assertion still checks the same thing. The test needs no new case, only to keep passing.